Every Robolectric test class repeats the same per-class override that swaps in a plain `android.app.Application`. New tests can easily leave it out. The application the tests run under should be decided once for the whole suite, so the test classes stop carrying this boilerplate.

Today each Robolectric test class, including `AdSlotTest`, `LoginFlowTest`, `GooglePayTest` and `ScorersTest`, carries `@Config(application = Application.class)`. That makes Robolectric build a bare `android.app.Application` and not whatever the manifest declares. The override is copied class by class, so a test without it would quietly run under a different application. I want to drop the annotation everywhere and rely on one suite-wide choice. I still need to confirm how that choice is wired: either a project-level Robolectric setting or an app class whose `onCreate` is safe to run in tests.

Removing the annotation leaves some imports unused. In `AdSlotTest` the `Application` and `Config` imports only served it, and the same holds in `LunarDateTimeViewTest` and `DailyShowCheckerTest`. `LoginFlowTest` and `ApiConfigRecordsTest` keep an `Application` field, so that type is still used there; I need to check each file's imports. The full suite should still pass. That matters most for tests that read `RuntimeEnvironment.getApplication()` or start activities, because they would expose any difference in the application actually built.